Type references in the MontiArc symbol table carry nested type-argument lists, recursively built for every port type and sub-component type argument. Since models never define Java types and these references resolve by name alone, they should hold just the name, keeping the symbol table lean.

Right now TypeReference stores a name plus a List of ActualTypeArgument, and MontiArcSymbolTableCreator fills that list by calling createActualTypeArguments on every port type and recursively on each type argument. getReferencedSymbol only ever builds a JavaTypeSymbol from the name, so the nested arguments probably have no consumer. I'll cut the constructor to just the name and drop getActualTypeArguments. The toString overrides on TypeReference, ComponentSymbolReference and ActualTypeArgument also go, since they only echoed the name. Before that, I still need to search for any caller, test or printer that relies on those strings or on getActualTypeArguments.

The component-level list of ActualTypeArgument stays. Each entry now wraps a TypeReference built from TypesPrinter.printTypeWithoutTypeArgumentsAndDimension. So for a nested generic only the outer name survives, and deeper arguments are no longer recorded. The ActualTypeArgument Javadoc example also gets a more accurate instantiation syntax. A test should check two things. First, a port typed with a generic ends up with a TypeReference whose name has no arguments and which still resolves to a JavaTypeSymbol. Second, a sub-component with type arguments still yields one ActualTypeArgument per ASTType argument.